In the live MLB game view, the ball/strike/out count labels ("B", "S", "O") beside the count dots get clipped, so the letters do not show in full. They should render whole, because a cut-off label makes the count hard to read at a glance.

CountDots puts each label in a Text with Modifier.size(14.dp). That fixes both width and height at 14dp. At fontSize 12.sp the line height probably needs more than 14dp vertically, so the glyphs overflow and are clipped at the top or bottom. The width alone is what keeps the three rows' dots lined up. Switching to Modifier.width(14.dp) keeps that fixed column and lets the height wrap the text. I import androidx.compose.foundation.layout.width for it. The row is center-aligned vertically, so a slightly taller label should not shift the dots noticeably. Dropping the modifier entirely would let the dots stagger, since B, S and O differ in width.

The test should fetch the TextLayoutResult for each of "B", "S" and "O" through GetTextLayoutResult and assert hasVisualOverflow is false. The screen is probably a bit taller now, so the later tap on "Aaron Judge" in the same test should scroll the name into view first.